The class-descriptor interface in app.descriptors still uses short, unclear type names: i_2 for its supertype, nc.c_2 for the qualified name, r_2 and w_2 in two collection types, and nc.e_2 for nested class names. Its sibling interfaces are moving to the real kotlin-reflect structure and name types. This one should name them too, so readers and implementers know what each method takes and returns.

ClassDescriptor currently extends i_2 alongside Modifiers and TypeParametric. It returns nc.c_2 from getFqName, Collection<r_2> from getRecordComponents, Collection<w_2> from getSubclasses and Collection<nc.e_2> from getNestedClassNames. Those names say nothing. The neighbouring interfaces I'm touching settle the mapping. Named and Declaration turn nc.e_2 into Name, and Annotated and Scope turn nc.c_2 into FqName. TypeParameter and FunctionDescriptor turn i_2 into JavaClassifier. So ClassDescriptor should extend JavaClassifier, return FqName and Collection<Name>, and use JavaRecordComponent and JavaClassifierType for the record and subclass collections. Those two are the matching types from the java.structure package.

I'm only renaming types, not changing behaviour. The shape stays the same: same methods, same order, and the same boolean flags like isInner, isSealedClass and isEnumClass. It isn't just a cosmetic import fix, though. If the nc.* classes and the short app.descriptors aliases stop being referenced, every implementation of ClassDescriptor must return exactly the new types, so those implementations probably need a look. Nothing here needs a behavioural test. The check is that the module compiles, and that implementations still satisfy the interface after the rename. A small compile-level check on the overridden return types would pin down the mapping.